ShapeFactory can only build a shape from a fresh default Material Shapes object, so any theme customisation is ignored. Callers that run inside composition, such as the menu surfaces, need the current theme's shape for a shape token, chosen by the token's ordinal.

Today ShapeFactory.create takes an unused shapes argument and a token ordinal. It looks up ShapeKeyTokens.values()[token] and resolves it with ShapesKt.fromToken against a newly built androidx.compose.material3.Shapes. The result is always the library default, never the shapes the surrounding MaterialTheme provides. Composable call sites such as MenuContent take a Shape, and they should get the themed one.

I'm adding a static helper that takes the token ordinal plus the Composer. It calls ShapesKt.getValue(token, composer, 0), which reads the shapes from the current theme the way Material's own composable getter does. I'm leaving create alone, since other callers probably still depend on it. ShapeTokens.shapeFor does the same lookup, so the two must stay consistent. An ordinal out of range still throws from values()[token], the same as create does. A test should check that, under a theme with custom shapes, the helper returns the custom shape (for example, the full-corner token) and not the default.